Screens reach into the shared title bar through inconsistent view IDs: the back control is called actionBack in some places and ivBack in others, and the title text is tvTitle. The same screens set up the status bar through several different StatusBarUtils calls. Screens should use one consistent naming for the title bar's views and one status-bar setup, so the shared header behaves the same everywhere and is easier to maintain.

In this activity, initListeners wires binding.title.actionBack to finish through debounceClick. initView calls StatusBarUtils.setStatusBarColor with a transparent colour and binding.statusBar, then sets the title text via tvTitle and the background via titleContainer. Other screens reach the same included title layout through ivBack or actionBack, and they use setStatusBar, setStatusBarView, setStatusBarColor, setTranslucentForView or setTranslucentForOffsetView. The included header layout is probably being renamed to backButton, titleText and container. After that, the old binding fields stop existing, so every screen that includes it has to move to the new names in the same change or the build breaks.

For the status bar, I want every screen on setTranslucentForImageView with binding.statusBar, keeping the colour argument each screen already passes: Color.TRANSPARENT here, 0 elsewhere. The debounce behaviour and the 1E1E1E background stay as they are. The utility's signature and the renamed layout IDs still need checking. A test should confirm the back button finishes the activity once and the title reads the "about" string.